When a signed-in user opens a VIP key link for a Cheers key, the app does not ask them to confirm their age. The terms step for Cheers keys should show the user's own birth date and have them confirm they are 21 or older before the key is used.

Today, opening a VIP key deep link such as scbentertainer://vipkey?key=… after signing in leads to a result dialog. The existing test expects a ConfirmDialog3 saying "Your key unlocked City Pass Doha." Cheers keys probably follow the same generic path. So nothing asks for age, even though Cheers offers need the holder to be 21 or older. I plan to send Cheers keys to a ConfirmDialog2-style terms dialog. Its age line has the profile birth date filled in, formatted dd/MM/yyyy. A custom view built on the existing dialog classes fits better than packing the text into the plain error-message view.

Other parts need changes too. The handler that picks the dialog for a key type has to change. The terms layout needs a text view for the date line. The test fixtures probably need the VIP-CHEERS-01 key and a birth date of 21/01/1994 for lina@example.com. I still need to decide what happens when the profile has no birth date. The new test should check two things: the top dialog type, and the exact sentence "I was born on 21/01/1994 and I am 21 or older.", trimmed so leading or trailing whitespace does not matter.